The level-select screen's fling handling builds its page and row slide animations through calls whose names (single letters such as `Actions.a` and `Interpolation.b`) are unclear. They do not read as the animation library's documented methods, so nobody can tell what the animation does or check it against the library. The same problem affects the menu and window transitions.

Each fling should be written with the library's normal, readable calls and behave as intended. A horizontal fling slides the level table one screen width over half a second, and a vertical fling slides it one screen height over 0.4 seconds. Both use a smooth easing and then advance to the next or previous page or row.

Each fling branch in `LevelFlingListener` first sets `screen.isScrolling` and hides the back button and arrows. It then adds one composite action to `screen.levelTable`: an outer `Actions.a` wraps an inner call that takes x, y, a duration and `Interpolation.b`, followed by `Actions.a` wrapping a runnable such as `NextPageRunnable` or `PreviousRowRunnable`. From its arguments, the outer call acts as a sequence. The inner one is an absolute move, because the target is computed from `getX()` or `getY()` plus or minus `screenWidth` or `screenHeight`. The last one runs the callback. I map them to `Actions.sequence`, `Actions.moveTo` and `Actions.run`.

I choose `moveTo` over `moveBy` on purpose. The code already computes an absolute destination, and the existing comment ties correctness to starting from the current position. That is also why `isScrolling` blocks a second slide mid-way. The menu code that changes with this passes pure deltas, so it maps to `moveBy`, but here the absolute form keeps the meaning unchanged. For the easing, the other screens' slides use the same letter, and there I map it to `Interpolation.fade`. `AnimatedWindow` uses different letters that become `pow2In` and `pow2Out`. Using `fade` here keeps the level slides consistent with the menu slides. The durations stay 0.5f for page slides and 0.4f for row slides.

This has to change together with the rest of the screen code. `MenuScreen` transitions and its looping logo and corner drift need `forever`, `sequence`, `moveBy` and `visible`. `SlideInWindowTask`, `SlideTransitionTask` and `AnimatedWindow` need the same treatment. `LevelSelectScreen` needs its lifecycle and input overrides named `show`, `pause` and `keyUp`, its render loop written with `Gdx.gl` and `stage.act` and `stage.draw`, and `stage.addActor`. It also needs empty `resume` and `dispose` overrides. Any remaining callers elsewhere still need a look.

A test should pin down the end state and the callback for one horizontal and one vertical fling. For a horizontal page fling, the table should end exactly one screen width over after 0.5 seconds of acting. For the vertical fling taken when `velocityY` is below -500f, the table should end one screen height lower after 0.4 seconds. In both cases the matching runnable should fire exactly once, and a second fling while `isScrolling` is set should add no action.